Several UI test classes each reach the stub server their own way: inline blocking calls that repeat the user id and collection type, a private helper in the item info tests, and the account helpers. Only account and purchase tests can open the drawer. I want one shared way for any test to call the server and open a drawer row, so tests stay short and consistent.

Today `AccountSteps` holds `server`, a plain blocking wrapper around `Network.callServer`, and `drawer`, which takes an `ActivityController<MainActivity>` and taps the toolbar home item before clicking the last matching row in `navLV`. `ItemInfoTest` has its own private `server` that appends ".php" and injects `user_id` plus `config_type` "music". `MenuTest` and `SwitchTabTest` call `Network.callServer` inline with the same boilerplate. I'll move one `server` and one `drawer` into the common base, probably `AppTest`, so every test class gets them. The shared `server` fills in the user id itself, which is why the purchase and account tests stop passing `"user_id" to User.user_id`.

Since non-account tests usually hold only the activity, I'll have `drawer` take a `MainActivity` rather than the controller, and call sites here pass `main.get()`. The purchase and account tests still pass names like "create_user.php" while others pass "save_item", so I need to check that the shared helper accepts both forms. Otherwise those calls need their names changed. Any now-unused `Network`, `runBlocking` and `RoboMenuItem` imports go. Tests should still see "No Purchases", "You're Unlocked!" and "Error" after Restore Purchases, and still get nine in-app rows.